The parity check between on-device fitness data and Play services history does not yet compare anything useful. The history read carries no description of which data sources or which days to fetch. The configuration's version slot holds a device category instead of the installed Play services version. Nothing lines up the device and history totals per metric. The check should read history for exactly the checked metrics over the same local-midnight day window used on the device, report the Play services version, record both sets of totals and flag mismatches. Without this, parity problems go unnoticed.

Right now case 3 of DispatchFunction builds a ParityCheckConfiguration whose fifth argument comes from DeviceInfo.getDeviceCategory(context). It then builds one InstantRange per day, from today minus (bucketCount − 1) up to today, using CalendarDay and TimeZoneInfo. For a dayCount of 0 the loop starts at tomorrow, so no range is added. Metric queries are skipped when RangePredicate case 1 matches a range. The history future comes from run.historyClient.readData() with no argument, and the recording future from listSubscriptions(). A ResultCombiner assembles the outcome once all three futures succeed.

The core problem is that history is read without a request. No data source and no time window are given, so whatever comes back cannot be matched against the device totals for the same days. I want ParityCheckRun to own a historyRequest(ranges) that reads every checked metric's dataSource. Its window runs from the first range's start to the last range's end. The day arithmetic should use one time representation throughout, so I am moving to a joda DateTimeZone held on the run (the device default), with DayValue for days. Each day boundary becomes an EventTimestamp from atStartOfDay, and I pass its millis into InstantRange. InstantRange probably needs a constructor that takes epoch millis. Its start and end are read back with toEpochMilli in the run and in RangePredicate, so that still needs a look.

The configuration slot that the request later reports as gmscoreVersion should be filled with GooglePlayServicesUtilLight.getApkVersion(context), not a device category. Otherwise the server cannot tell which Play services build produced the history side. For combining, I am replacing ResultCombiner with a ParityRequestBuilder (case 9). It takes the device totals as a DoubleList, treating EmptyResult as an empty list. It sums the first value of each point per data source from the DataReadResult and logs each metric whose device total differs from its history total. It then fills the ParityCheckRequest, including a subscription count that is 0 when the list is null. The metric side maps through MetricTotalsMapper so that its result is a DoubleList of totals. The response marshaller's default instance becomes OffsetMessage.DEFAULT_INSTANCE, which probably matches the method's actual response type. The deadline flag is typed as Provider2, but it is still read through LongValueProvider2.

I am keeping the structure the code already has: three futures, whenAllSucceed, and the call on run.executor. It already sequences the work correctly. I could compare totals inside the metrics transform, but that would need the history result before it exists. Doing the comparison only after all three futures complete avoids that ordering problem.

There are edge cases to watch. With a dayCount of 0 there are no ranges. historyRequest then falls back to a 0 to 0 window, and whether DataReadRequest.Builder accepts that still needs a look. anyMatch on an empty list is false, so the metric queries still run. Today's range ends at the next local midnight, which is in the future, but RangePredicate only tests whether a range starts after now, so today's range does not trigger the skip. Days around a DST change are 23 or 25 hours long, which atStartOfDay handles, while fixed 24-hour arithmetic would not. Points without a set first value are skipped, and float fields are read as floats rather than ints. If the device totals are shorter than the metric list, the index guard stops a mismatch from being logged for the missing entries.

Other code has to change too. The ParityConsistencyChecker constructor gains dataReader, metricsSource, the day-count and deadline flags and a timeout provider, and every caller and injection binding must follow. Tests should pin down several things: the range count equals dayCount, boundaries fall at local midnight including on a DST day, and the history request covers first start to last end for each checked source. They should also check that gmscoreVersion carries the APK version, that EmptyResult yields empty local totals, that a differing total is logged, and that a null subscription list gives a count of 0.